When a shipper's company data, a driver's documents or a transport company's data can't be sent because the connection fails, nothing happens on screen. The form just sits there. The user should see the network error, such as "Failed to connect", so they know the submission didn't go through.

Each `onError` callback in `CargoCompanyViewModel` forwards the failure to `errorResult` only when it is a `ResponseMessageException`. Any other `Throwable`, such as an IOException from a refused connection, is silently dropped. The activity probably shows a toast from `errorResult`, so the user gets no feedback. The same narrow check appears in `CorporAuthViewModel`, `DriverAuthViewModel` and `RealNameViewModel`, so all of them need the same fix.

I could widen the LiveData type to `Throwable`, but then every observer would have to change. Instead I add an else branch that wraps the throwable in a `ResponseMessageException` with an empty code and `t.toString()` as the message. That keeps the observers untouched and carries the exception text, for example "Failed to connect", through to the toast.

The tests should stop the backend, submit the form, and wait for a toast containing "Failed to connect". That covers the shipper company, the driver and the transport company paths.